Sending a personal reply reads the input box's text on the background worker, because the view is looked up inside doInBackground. Touching views off the main thread can crash or pick up text typed after the user tapped send. The reply should carry exactly what was in the input box when the task was created.

Right now PersonalMessageTask.doInBackground calls factory.activity.findViewById<EditText>(R.id.et_input).text.toString() and passes the result to RoomMessageApi.replyPersonal. Since this runs on a background thread, it reaches into the view hierarchy from the wrong thread. The text is also read later than the moment the user acted, so a cleared or edited box could change what gets sent. The fix is to read the text once when the task is constructed, which is probably on the UI thread where the task is created and launched, and keep it in a private val inputText that doInBackground uses.

I could thread the text in through the constructor instead. That would mean changing every caller, though, and a property initializer keeps the change inside this class. The other helpers, getOperateIndex, getDataList, getRoomId and getDateKey, still take the activity inside doInBackground. Whether they also touch views still needs a look. A test should build the task, change the EditText, then run it, and check that replyPersonal gets the original text.